The list-picker callback interface in the com.c.a package and its two methods have opaque one-letter names. Anyone implementing it in an activity cannot tell what it is for. Give the interface and its callbacks descriptive names so that implementers read clearly.

NewsLetterActivity implements com.c.a.i with two overloads, both named a. It leaves a(int position) empty and uses a(int position, int choiceGroup) to store the picked country from countries and show its value in R.id.country. VideosActivity implements the same interface, and there choiceGroup drives a switch that loads videos for the picked filter. The interface has no name that explains it, and the overloads differ only in arity, so it is easy to put logic in the wrong one. I will rename the interface to ListPickerListener and both methods to onItemPicked, keeping the signatures.

Adding an alias interface alongside the old one would leave two names for one contract. Renaming in place is cleaner, but every implementer and every caller has to move together. Both activities change here. The picker code that invokes the callbacks is probably in com.c.a and still needs a look, along with any other implementers. I am not touching the behaviour in either overload. A check should confirm that picking a country still updates the text view and that the video filter still loads.